The parent dialog manager tells the rest of the app that its popup has closed by posting an event with the bare number 260001. This literal appears in five places, and nothing ties it to the code that listens for it. A reader cannot tell what the number means. A typo or a change to the ID elsewhere would silently break the popup sequencing. I want these posts to use the shared popup-closed event identifier, so the intent is readable and stays in sync with the listener. Behaviour must stay exactly the same.

Today ParentDialogManager posts EventBus.Event(260001) on several paths. It posts it when neither dialog needs showing, when the tip dialog's close button or its settings button is tapped, and when the pay dialog's close button or "next" button is tapped. Every time, the number stands for "this popup is done, move on to whatever comes next." The receiver probably lives near PopupDialogHelper, which coordinates popups. That class exposes EVENT_POPUP_CLOSED, which I take to be this same ID. Before switching I still need to confirm the constant's value really is 260001, because a mismatch would quietly stop the next popup from appearing.

I'll import com.sybelio.jzt.popup.PopupDialogHelper and replace each literal with PopupDialogHelper.EVENT_POPUP_CLOSED. I won't add a private constant inside this class. That would just duplicate the number a second time and could still drift from what the listener checks. Referencing the helper's constant keeps a single source of truth. The ordering around each post stays as it is: dismiss before post in the close handlers, post before navigation in the action handlers. setPayDialogShown(true) and the StatisticsLogger.report call also stay untouched. This is purely a naming change.

It's worth searching the rest of the project for other raw 260001 usages, since those should probably move to the constant too. A test should check that each exit path still posts exactly one event whose ID equals PopupDialogHelper.EVENT_POPUP_CLOSED. That covers the fall-through when no dialog is shown and each of the four button handlers. It should also check the settings and payment navigation still happen after the event.